Today the crash report only learns the cloud's north address and capability list when the user taps a privacy or agreement link. On a start where nobody opens such a link, nothing is stored. A crash is then either not reported, or reported to a stale cloud after the user switches areas. The wanted outcome is that the chosen cloud's server info gets fetched and stored whenever an area is chosen or confirmed: from the area picker, and on the splash path that takes a saved choice onward. This way crash reporting follows the cloud the user is actually on.

Right now `privacyUpdate` does three things in one function. It reads the saved "stationChoice" entry, falls back to "cloudPlatformAddress" and then `DEFAULT_ADDRESS` for the domain, and GETs `SERVER_INFO_API`. It stores `appnorthurl` as "appNorthUrl" and `capabilityList` as JSON. Then it picks the agreement or privacy URL to decide whether to open a link. The storage is only a side effect of opening a privacy link. That is why CrashAutoReport's inputs depend on a user action that has nothing to do with crashes.

I'll split the lookup-and-store part into its own function, `serverInfoUpdate`. It takes an `accept` hook that receives the parsed info and returns the success flag, and a `done` callback. Both have defaults, so callers that only want the storage can call it with no arguments. `privacyUpdate` then calls it with its URL-choosing lambda, and its behaviour stays the same. I prefer this to copying the address resolution and parsing into SectionedListActivity and SplashActivity. Copies would drift, and they would resolve the domain differently from the privacy path.

Edge cases: if the saved choice can't be parsed, `runCatching` still falls back to the platform address. If the request fails or a field is missing, the stored values stay as they were, because the puts only happen on a non-null field. So a failed lookup never wipes a previously good address.

The callers: SectionedListActivity calls it right after writing "choice" and "areaCode", and SplashActivity calls it after `checkDate` refreshes the choice. Tests should pin down two things. After choosing the area on a first start, without any privacy tap, "capabilityList" gains the cloud's capability and "appNorthUrl" equals the cloud's URL. The crash test should drive that real flow instead of calling `privacyUpdate` directly.